The download test in DoActionTest can fail intermittently. It queues a download as soon as the screen is up, but the manager's background worker may not be idle and waiting yet at that point. The test should start from a known, settled state so its result is reliable.

Today the test puts a PDF into the test service, builds the URL, and immediately acts on "dfmp://Download/" with it. It then expects the "queued" dialog and later waits for getDownloadedFile to return something. DownloadManager is created when the app starts and runs its own worker thread. That thread probably has not always reached its wait by the time the test queues the first item. Whether the item is picked up cleanly then depends on timing, which makes the test flaky.

I would rather not change DownloadManager just for the test, for example by adding a readiness hook. Instead the test reads the private downloadThread field by reflection from DownloadManager.getInstance(host). It then uses TestService.await to wait until that thread's state is Thread.State.WAITING, and asserts that the wait succeeds. This needs java.lang.reflect.Field imported, and the field name must stay in step with the class. The rest of the test is unchanged. The test now fixes the starting condition: the worker is idle and waiting before the first download is queued.